The class that holds all user-facing strings in German or English is called Resources2. The name says nothing about what it holds, and it reads like a clash with Android's own Resources. Rename it across the app, including in the Help screen, so call sites read clearly.

Help keeps a private Resources2 field named strings. It creates it in onCreate and reads helpLabel from it for the title. The class itself is a final holder of every label. It picks German or English once, when the constructor runs, by a substring match on the language code. Nothing about it relates to Android resources, so the name misleads. A name like Texts says what it holds. I am not adding a wrapper or an alias, because a plain rename keeps the behaviour identical.

Every place that uses the class has to change together: the field type and the constructor call in Help, KeyBackground, SplashScreen, Settings, Instruction, WifiIpAdressActivity, BluetoothDeviceActivity, BluetoothConnection, PanelBaseView and SteeringLayout, and the import in all of them but BluetoothConnection, PanelBaseView and SteeringLayout. The field names can stay as they are. Any leftover reference stops the build, so a clean compile is the main check. A quick test should still confirm that helpLabel comes out non-null under both a German and an English locale.